The provider methods in AppModule that unwrap lazily created services (the line search service, the LantaTro repository, the route repository, token services) and the one that builds the user-agent string check their results with CrashReporter.checkNotNull. That check belongs to crash reporting, not to dependency provisioning. A provider that yields null should fail the way the DI framework reports a null from a @Provides method, with that framework's own clear error, instead of depending on a crash-reporting helper. The wanted outcome: every one of these providers still rejects null, but in the framework's standard way.

Each of the unwrapping provider methods casts a lazy value to the target type. The first one, for example, takes secondaryApi from ApiSetup and casts it to LineSearchService. Another builds the user-agent string with a StringBuilder. Each then hands the result to CrashReporter.checkNotNull before returning it. The comment in the line-search provider states the intent: a lazy value that yields null must be rejected there, not handed on to consumers. The intent is right, but the tool is wrong. The check depends on the storage package's crash reporter, and whatever error it produces does not say that a provides method returned null. Dagger already has a helper for exactly this case, Preconditions.checkNotNullFromProvides, which is what its generated code calls for provisions that must not be null.

So I replace each CrashReporter.checkNotNull call with Preconditions.checkNotNullFromProvides. I also swap the import from app.storage.CrashReporter to dagger.internal.Preconditions. I have to catch all five call sites: line search, LantaTro, user agent, route, and the Aida/token provider. Otherwise the old import would still be needed, and the behaviour would differ between providers. I keep the Intrinsics.checkNotNullParameter checks on the inputs as they are, because they guard arguments, not results. The user-agent result comes from StringBuilder.toString, so the new check there only adds consistency. Along the same lines, the app.di2 AppModule now creates its lazyModule with kotlin.LazyKt.lazy instead of the unclear announcement.k_2.u, so that the route provider's lazy value comes from the standard library.

A test should make each lazy source yield null and assert that the matching provider throws, not returns. It should also confirm that non-null values pass through unchanged and that the user-agent string keeps its ";"-joined shape. Whether anything else still relies on CrashReporter.checkNotNull needs a look.